The product detail view model no longer builds against the current collaborator APIs. The use cases, the selection handler and the detail sub-view-model moved from invoke-style or older method names to explicit named methods. The view model should call the new methods so the product detail screen compiles and behaves as before.

Right now ProductDetailViewModelImpl calls getProductDetail(productDetailIds) and saveRecentlyViewedProduct(...) as if they were callable objects. It also uses selectionHandler.populate(productDetail) and productDetailViewModel.updateProductDetail(product). Those collaborators have probably been reshaped elsewhere and now expose named methods: getProductDetail2, saveRecentlyViewed, selectProduct and setProductDetail. The old call sites would then fail to resolve. The name getProductDetail2 is unclear, but it is what the use case offers, so I use it as is rather than adding an alias in this class. I only rename the calls. Each reactive call still adds its subscription to disposables, handleResult and applySelection still receive the same values, and the recently-viewed save stays fire and forget with an empty subscribe.

I still need to check that each new method returns the same reactive type and emits the same payload as the call it replaces. selectProduct in particular must emit what applySelection expects. Any fakes or mocks in the view model's tests will also need the new names. A test should confirm that loading fetches the detail by the given ids, saves the recently viewed ids once, sets the product on the detail sub-view-model and applies the form selection.